Two spots in MWAdNetController put a value in a throwaway local variable that is used exactly once: the name of the startup ad info file and the first element of the internal ad info list. This adds noise to an already long class. Inline these without changing behavior.

In the startup path the code assigns the literal "MWRapidAdInfo" to a local named adnumber and passes it straight to activity.openFileInput. The name is misleading, because it holds a file name, not a number. Nothing else in that block reads it. In the internal-ad path, info.get(0) goes into temp and then into Integer.parseInt. I'm inlining both rather than renaming them or turning the file name into a class constant. A constant would be reasonable only if the name were shared elsewhere, and I'd have to check the rest of the file for other uses of "MWRapidAdInfo" before doing that.

Behavior must stay identical. The parse still sits inside the same try, so a bad or null first element still hits the Throwable catch, which resets internalAdNbr to 0 and returns false. The info.size() >= 4 guard is untouched. No new test is needed beyond confirming that the existing startup-file and internal-ad flows still pass.